The shop's packet handler cannot read the server's map item type table (-40) or map item table (-41) when either has more than 127 entries. Past that point the loop counter wraps negative, so reading never finishes cleanly and runs past the end of the data. Large maps then come up with missing shelves and crops, or the packet fails outright. Both tables should be read in full, whatever count the server sends.

In ShopPacketHandler both loops take a short `count` from the stream, but their counters are too narrow. The map item loop declares `int i` yet steps with `i = (byte)(i + 1)`, and the farm data loop declares `byte i`. In both cases the counter goes from 127 to -128. It never reaches a count above 127, so `i < count` stays true and the handler keeps calling `readShort`/`readUTF` past the last entry, which probably ends in an EOF. The fix is a plain `int` counter with `++i` in both loops. I don't want a wider cast or a `short` counter: `count` is a short, so an int covers every value, and nothing in the loop needs the byte wrap.

The test should push 130-entry tables for both packets through `GameState.getInstance().handlePacket` while the shop handler is installed. It uses its own map id (99) so it doesn't clash with earlier shop tests, and farm ids 500 to 629 so they are easy to tell apart. The test then checks three things: `Assets.getFarmData(629)` exists, `Assets.spriteItems` holds 130 items, and the last item's `tileY` is 629. That proves the final entry was parsed, not skipped or misread. I still need to check that each type entry's fixed-width fields total the 12 zero bytes I write, and that the store step after the loop replaces `spriteItems` rather than appending to it.